On the purchase jobs screen, the "其他" tab lists older requests a page at a time through the list footer. If I tap the footer to load the next page and switch to "报价中" and back before that page arrives, the tab refreshes to its first page. The slow response then still lands and gets appended to the fresh list. The result is wrong rows and a broken page sequence for the next load. A page answer that belongs to a load started before the refresh should be ignored, and paging should continue normally from the refreshed list.

Today the "其他" tab loads its first page when the tab is selected and fetches further pages when the footer is clicked. Judging by the existing test, where eleven expired requests show ten-odd rows before the footer click and all eleven after, pages are probably ten rows long. Nothing ties a page response to the load that asked for it. Whatever comes back is probably appended to the adapter and the page counter is moved on, even if the tab has since been reset by switching away and back.

The cause is an ordering race. The refresh triggered by returning to the tab clears the list and asks for page 1, while the earlier footer request for page 3 is still in flight. When page 3 finishes last, its rows are added on top of the new page 1. The fix belongs in the list's loading code, which I still need to look at closely. Each load should carry something that identifies the reset it belongs to, such as a generation number bumped on every refresh. A response whose marker no longer matches is dropped. I prefer that to relying only on cancelling the previous RequestHandle. A cancel can lose the race with a response already queued on the main thread, and a stale check at the point of applying the data covers both cases.

There are two edge cases. The dropped page must not advance the page counter or change the footer state, otherwise the next footer click would skip page 2 or ask for page 4. A legitimate footer load right after a refresh must still be accepted, because it belongs to the current generation.

The existing test needs more data to reach a third page, so I raise the expired requests from 11 to 21. The tab label then reads "其他(21)", and one footer click gives 20 rows. To make page 3 slow on demand, I take the static client out of AsyncHttpClientUtil with ReflectionHelpers. I swap in a thread pool whose execute only records the runnable, then click the footer and put the real pool back right away. That way the refresh that follows goes through normally. After switching to tab 1 and back and settling, I replay the held runnables on the real pool and settle again.

The test should pin down three things. The list shows 10 rows after the late page is released, not 11. A further footer click brings it to exactly 20, which shows the page counter was not disturbed by the dropped response. The detail screen opened from the first row still works afterwards.